In GameFootstepFragment, the finally block that saves a bitmap closes its output stream with an inline null check and its own nested try/catch. That boilerplate clutters the method. The stream should close quietly through the project's shared utility, and behaviour must stay the same.

Right now the finally block checks whether `out` is non-null, calls `close()` inside its own try/catch, and prints the stack trace of any IOException. Then it recycles the bitmap. The comment says the bitmap is recycled on every path, so the close must never throw before `bitmap.recycle()` runs. I want to swap the seven-line nested block for a single call to `IoUtils.closeSilently(out)` from `com.calbedor.main.article.util`, which means adding that import. I'd rather reuse the shared helper than write a private one in this fragment.

This only keeps behaviour if `closeSilently` accepts null and swallows IOException. I still need to look at the helper to confirm both. One difference is likely: the current code prints the stack trace, and the helper probably doesn't, so a failed close would no longer be logged. A test should check that `recycle()` still runs when `out` is null and when `close()` throws.